Shape values in the components code are declared with a project-local rounded-shape type, while the shape helpers and the composables that take them are moving to the standard Compose rounded-corner shape. The shape variables should be declared with the Compose type, so they match what the helpers return and what callers expect.

In ComponentsKt, the pill block gets its shape from RoundedShapes.circle() and stores it in a variable declared with the local type RoundedShape, imported from the shape package. Across the codebase, other files are also switching their shape variables from local or unclearly named types to androidx.compose.foundation.shape.RoundedCornerShape. So the helpers, including RoundedShapes.circle(), probably now hand back the Compose type. If the declaration stays on the old type, it will no longer match.

The smallest fix is to swap the import of shape.RoundedShape for the Compose RoundedCornerShape and change the declared type of the local. RoundedShapes itself stays imported as the factory, and the call site is unchanged. I should check that nothing else in this file still uses RoundedShape. I also need to confirm that circle() really returns the Compose type. A compile of the module is the real check here. A rendering test of the pill should show the same circular clip and the same minimum size of 48.